The Room update adapter for `Feature.FormUpdate` binds its values with the unclear calls `t` and `f`, while the rest of `bind` uses the normal statement API. The form-update write should bind the id, PDF URL, local PDF URI and WHERE key through standard, readable binding calls.

Right now `bind` casts the object to `Feature.FormUpdate` and puts `id` into slot 1 with `t`, `pdfUrl` and `localPdfUri` into slots 2 and 3 with `f`, and `id` into slot 5 (the WHERE key) with `t`. The `requiresUpdate` flag already goes into slot 4 through `bindLong` as 1 or 0. The meaning of `t` and `f` is unclear. From how they are used, `t` seems to bind a long and `f` a string. So I am switching them to `bindLong` and `bindString` on `SupportSQLiteStatement`. That matches slot 4, keeps the slot order, and keeps the id in both slot 1 and slot 5 so the row keeps its key.

The same `t`/`f` pattern appears in the other update adapters: the incident address, city, state and zip adapters, inspection notes, time card GUIDs, recorded forms, config and the large entity adapter. They need the same switch. I still need to check whether `pdfUrl` or `localPdfUri` can be null, because other adapters guard with `bindNull` first. A test should bind a sample `FormUpdate` and check that slots 1 and 5 both get the id, that slots 2 and 3 get the strings, and that slot 4 gets 1 or 0.